The podcast screen no longer builds against the shared app classes. The ad helper, the analytics helper, the audio service binder, the item-action listener interfaces and the helper that starts the detail screen after an interstitial now use a single set of names, and the sibling audio and podcast activities are moving to them. This activity still calls the old names, so the project fails to compile. It should use the current shared API while keeping the same ads, analytics labels, service binding and track-detail navigation. The whole app can only build once every screen agrees.

Right now this activity calls the shared helpers by names that are being dropped. It loads the content-area banner through AdManager.loadBanner in two places, during setup and in onDelayedAdLoad. On restart it calls AdManager.onActivityRestarted. Several analytics calls go through Analytics.logStat. Both service connections read the bound service from binder.service. The detail screen is opened by handing an ActivityLauncher to AdManager.showInterstitial. The class also declares ItemActions.ItemMenuListener. The sibling activities are being moved to one vocabulary for the same helpers: Analytics.logEvent, ServiceBinder.serviceReference, AndromoActivity.ParentNavigator, and ItemActions.ItemLongPressListener. So this file has to follow, or it stops compiling.

The cause is not a logic bug. The shared API was unified and this screen was left on the old names. I'm treating it as a rename and keeping behaviour the same. AdManager.loadContentAd still fills the same R.id.contentAdLayout. AdManager.onActivityRestart stays inside the same playlistExpandable branch of onRestart. The interstitial still receives the same detailIntent, with FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra, now wrapped in an ActivityStarter. I'll update the comment above that call so it names the starter it actually uses.

I could add thin adapter methods or keep deprecated aliases in the shared classes so this file builds unchanged. I'd rather not. The sibling activities already call the new names directly, and aliases would leave two ways to do the same thing. The point of the unification is one vocabulary, so I'll call the shared names directly. Both service connections follow the same change: cast the binder to ServiceBinder, then call serviceReference.get() in place of service.get(). The rest stays as it is, including the null tolerance on the retrieved reference and the switchFile and mergeAndDelete sequence that follows for the cache service.

The interface swap needs care. The class header will declare ItemActions.ItemLongPressListener in place of ItemMenuListener. That only compiles if the method signatures this class implements match what the new interface declares. Audio181143 already implements ItemLongPressListener, so I'll compare its callbacks against ours and adjust any method name or signature that differs. The same applies to the AudioListAdapter.TrackClickListener callback: the other activities are renaming onTrackSelected to onTrackClick. This file doesn't show its track-click override here, so I still need to check that it matches what the listener declares now.

There are a few analytics edge cases. The refresh handler already calls Analytics.logEvent with the label "Podcast25174" and then the former logStat call with a null label. Once both use logEvent, that menu action fires two events, one with a null label. I'll leave the call count alone in this change, but it deserves a look. Both "Show Track Info" paths keep their labels exactly: "Error (AudioItem null)" when the item is missing, and "Valid 7.html" or "Invalid 7.html" picked by differsFromLastBadHtml. The comment there notes that a stream with an empty result is logged as invalid, and that should still hold.

The main test is a full build with every activity updated, because other files change with this one. Beyond that, a test should check four things. The content ad view is populated on first load and on delayed load. Restarting with an expandable playlist still runs the restart hook before reading the playlist status. Tapping a track starts the detail activity with the correct TRACK_INDEX after the interstitial step. Both service connections end up with a non-null service and set their bound flags. An analytics spy should record the "Show Track Info" labels unchanged.